The fans screen no longer builds against the reworked user model, whose nickname field and gender accessor have been renamed. Its history DAO field is also never initialised, so any use of it would fail. Fans should show their name and gender icon as before.

In MyFansActivity the adapter still reads bean.nickname and bean.isFemale(). The user bean now exposes nick and isMale() instead, which matches what MyFocusActivity is moving to. Because of that, the fans row no longer compiles. I considered adding compatibility accessors back onto the bean, but the focus screen is already switching to the new names, so I update the call sites to match. Once isFemale() becomes isMale(), the predicate is inverted. That means the girl and boy branches of the ternary need a careful look rather than a mechanical swap.

The activity also declares a scanHistoryDao that onCreate never assigns, while MyFocusActivity builds one after ButterKnife.bind and setTitle. I create it right after ButterKnife.bind here, so it exists before the list and adapter are set up. Other callers of the old bean names, including getUserId versus getUid, probably still need a sweep. A test should check that a fan row shows the nick text and the correct gender icon for both male and female users.